The isSame comparison in AbstractImagesVo treats image data as different whenever the two objects hold separate byte array instances, even if the bytes are identical. Two value objects carrying the same image content should count as the same.

Right now the imgData check in isSame first tests reference equality. When the references differ it calls getImgData().equals(vo.getImgData()). On a byte array that is still Object.equals, so it is identity again. The result is that only the very same array, or both being null, passes. Any copy of the bytes, such as one loaded fresh or cloned, makes isSame return false. The existing comment even admits this. The fix is to compare by content with java.util.Arrays.equals and to keep the surrounding reference and null guards as they are. Arrays.equals handles a null argument on its own, so the existing branch structure still works when only one side is null.

I'm leaving the other fields alone. The imgFlags check above uses equals, which suits its type as long as that isn't also an array. That is probably worth a quick look, but it isn't part of this change. A test should show four things. Two distinct arrays with equal bytes make isSame true. Arrays with different content or length make it false. One side null and the other not makes it false. Both null still makes it true.